When a learner taps a membership plan in the renewal sheet and reaches the order details screen, the screen does not reliably show which membership is being bought or what it costs. The membership's title and the plan's price should appear there, so the learner can confirm the purchase before paying. A regression test should cover the whole path from the banner to the order.

Today PurchaseLauncher builds a ShoppingCartOrderEntity for a membership plan. It sets courseType to "membership", subTotal to the price and mrp to the subscription amount, falling back to the price, and then starts OrderDetailsActivity. It never fills itemJsonObject. The order screen probably reads the item's title and details from that JSON, as it does for other cart items, so a membership order arrives without a title to show. Rather than adding a membership-only branch to OrderDetailsActivity, I'll fill itemJsonObject in the launcher with the membership id, membership title, the chosen price and the plan's subscriptionRecurPeriod. That way the order screen can treat the membership like any other item. I still need to confirm which keys OrderDetailsActivity actually reads, and whether price formatting comes from subTotal or from the JSON.

For the test, I'll extend the existing renewal-banner test in HomeShellTest instead of writing a new one, because it already builds the sheet state. After checking the benefits list and the monthly and yearly cards, it clicks the quarterly plan card. It then starts OrderDetailsActivity from the next started intent and waits until txt_title is shown. Finally it asserts that the screen's texts include "Example Academy Membership" and "$48.60". The quarterly card fits because its price depends on the plan, so the assertion checks that the chosen plan's price reaches the order and not some default.